The monitor's broadcasts are meant to come only from this app. On Android 13 and later the receiver already refuses outside senders, but on older versions any installed app can send it these broadcasts. Older devices should take them only from this app's own signature.

In the GlobalAppMonitor constructor the receiver is registered in one of two ways. From SDK 33 it passes Context.RECEIVER_NOT_EXPORTED, which matches the comment that the broadcasts come only from this app. Below 33 it calls the plain two-argument registerReceiver. That flag does not exist there, so nothing limits who may deliver to it. Simply dropping the version check is not possible. Instead I use the four-argument overload. It names a broadcast permission, built from appContext.getPackageName() plus ".permission.APP_MONITOR", and passes a null scheduler so behaviour stays on the main thread as before. I extend the comment so the pre-13 branch is explained too.

The permission string only helps if the manifest declares it. It probably needs signature protection, and the app also has to request it, because the sender must hold it. Otherwise the app's own broadcasts from createMonitorIntent would stop arriving on old devices. I still need to check the manifest. A test should pin down two things on an SDK below 33: this app's own monitor broadcast still reaches the receiver, and the registration carries that permission.